The comparator in the insight page adapter that sorts profile links in descending order by their last numeric column is hard to read. It spells out the "icon if present, otherwise href" choice in two near-identical branches. The ordering must stay exactly the same.

Today `compare` branches on whether `lhs.getIcon()` is null. Both branches compute rhs's value inline as icon-or-href, then compare it against lhs's href in one branch and lhs's icon in the other. So both sides already resolve to the same rule: use the icon when it is not null, otherwise the href. The rule is just written asymmetrically and twice, which makes it hard to see that lhs and rhs are treated alike. I'll pull that rule into a small private `lastColumn(ProfileLinks)` helper and reduce `compare` to a single `Double.compare` of rhs against lhs. Keeping rhs first preserves the descending order. This is the same kind of duplicate-helper cleanup being done in the JSON parsers.

Behaviour should not move. A value that `Double.valueOf` cannot parse still throws. A link whose icon and href are both null still fails the same way. I'm not fixing either case here. A test should sort a mix of links, some with numeric icons and some with only numeric hrefs, and assert the same descending order as before.